The store screen's share and barcode quick icons have no test coverage. I want a test that checks both icons are visible with real size, that share offers the store's display link, and that barcode opens the scanner, so regressions get caught.

The store test class already opens stores through openStore() and checks launched screens with Screens.started. The quick icons lyQuickShare and lyQuickBarcode on StoreMainActivity's binding are probably wired up, but nothing here exercises them. A layout change could hide them, or a click handler could lose its target, and no test would notice. I want one test that covers both icons, since they sit next to each other and share the same conditions.

For visibility I check isShown() and also a width and height above zero. A view can be "shown" yet collapsed to zero size, so isShown alone is too weak. For share, the started intent is probably a chooser, so I take EXTRA_INTENT out of it and compare EXTRA_TEXT to AppUrls.BASE_WEB_URL plus "/display?storeCode=S001". This assumes openStore() opens store S001, which I should confirm. For barcode, it is enough to assert that the next started screen is BarcodeScanActivity.